When the spot check-in post screen is rebuilt while the camera app is open, for example when the phone is turned, the photo taken is lost when the user returns. A cancelled camera also fails to put the previous picture back reliably. The photo should survive the rebuild, and cancelling should always restore and show the earlier picture.

Right now the picture Uris, m_pictureUri and m_prevPictureUri, live only in fields of the activity. If the system destroys and rebuilds the screen while the camera app runs, the new instance starts with those fields empty. So when the result arrives, there is nothing pointing at the file the camera wrote. I'll save both Uris in onSaveInstanceState and read them back in onCreate after loadData(). I'll also call setPicture so the restored picture shows. That is the normal mechanism for this and avoids keeping Uris in preferences or storage that outlives the screen. Probably setPicture needs a look to confirm it copes with a null Uri, since on a rebuild with no photo both are null.

In the cancel path, the restore to m_prevPictureUri currently happens only when m_pictureUri is non-null. So when creating the output target failed, the old picture is never put back. I'll move the restore out of that check and redisplay it.

Tests should cover two things. First, rebuild the activity between starting the camera and receiving RESULT_OK, and check the photo is shown. Second, after a cancel, check the output Uri is deleted and the previous picture's size is displayed again.